The callback interfaces that screen classes implement and pass around have short names that say nothing about their role, such as m11, x11, d21 and b21. The no-result value is a placeholder singleton, av3.a, and not the standard Kotlin unit. This makes classes like gv3 hard to read and review, and the types cannot easily be checked against the Kotlin function types they stand for. These types should carry descriptive, consistent names across the project, with the standard Kotlin unit used for "no result", and behaviour should not change.

Right now gv3 implements m11, and its only entry point is a no-argument method called a(). It has two constructors. The mode-5 constructor takes an x11 for onSessionRecord, a d21 for onOutput and an m11 for contextSource. The workspace constructor for modes 0–4 takes an x11 for onSessionRecord and a b21 for onSelect. Many fields are typed as Object, so inside a() the code casts them back. In each of modes 0–4, sessions becomes a b21. In mode 5, onOutput becomes a d21 and contextSource becomes an m11. The local "unit" value is av3.a.

None of these names says what the type is. The class comment has to explain the modes, and a reader has to chase each interface to learn its arity. The neighbouring classes are getting the same treatment at the same time. StatChartContent, IntegratedResultContent and ResearchProblemContent are moving from b21, Function2, Strategy, m11, x11 and Renderable to ComposeFunction, ClickAction, Callback4 and QuadFunction. Some of them also rename their single method to invoke. gv3 has to follow, or it will stop matching the types the others now produce and consume. Its contextSource and onSelect values in particular come from those other classes.

I am renaming in place rather than adding adapter wrappers or keeping the old interfaces as aliases. The code has no layer where an adapter would sit naturally. Every call site passes these objects straight through and casts them back out of Object fields. A bridge type would mean each value could be either the old or the new interface, and those casts would start failing depending on who built the value. So m11 becomes ClickAction, and its method a() becomes invoke(), which keeps @Override valid. x11 becomes Callback4, d21 becomes QuadFunction, and b21 becomes ComposeFunction. av3.a gives way to kotlin.Unit.INSTANCE, which needs the import. jv1 is not part of this rename, so the state holders keep that type.

The casts are the sharp edge. The comment in invoke says any throwable, including a ClassCastException from these casts, is rethrown unchanged. So if any producer still hands gv3 an object that implements only the old b21 or m11, the failure shows up at compile time, not at run time when the callback fires. The sessions field carries a List in mode 5 but a ComposeFunction in modes 0–4, so its cast depends on the mode. I need to make sure every place that builds a gv3 with an onSelect or contextSource now passes the new types. The unit swap needs a look too. If anything compares a returned value by identity against av3.a, it will stop matching once Unit.INSTANCE is used. av3 should probably be removed or redirected so nothing keeps handing out the old value.

Beyond this file, every implementer and caller of the renamed interfaces has to move at the same time. That means code that calls a() on an m11 and code that calls n(...) on a b21, since StatChartContent's n becomes invoke. Any reflection or keep rules that name the old methods also need checking. The interface declarations must define invoke with matching arity: none for ClickAction, two for ComposeFunction, four for QuadFunction, as the names suggest.

A test should build a gv3 in each of modes 0–4 with a recording ComposeFunction as onSelect and check that invoke routes to the expected destination. It should also build a mode-5 instance with fake Callback4, QuadFunction and ClickAction collaborators and check that the session record and output are reported as before. It should confirm that the value handed back is Unit.INSTANCE where the unit was returned before, and that a wrongly typed field still surfaces as a ClassCastException.